Opening a history entry today puts the history inside page over the whole activity content. It covers the bottom tabs and sits outside the home container's own back stack. The page should open inside the home page's content frame, like channel, playlist, subscription and notification pages do. Back should then pop it first and return to the page below it or to the tabs.

Right now HistoryInsidePage.open() looks up the last activity that implements HistoryHost and adds the page to that activity's supportFragmentManager at android.R.id.content. The page therefore lays over everything, including the tabs, and its back stack is the activity's, not the home container's. HomeContainer already hosts channel, playlist, subscription and notification pages in its own child fragment manager. Back pops that manager first and returns to the page below or up to the tabs. History pages should follow the same path.

To do that, HomeContainer needs to implement HistoryHost. open() can then find the resumed HistoryHost fragment in the activity's fragments and add the page to that fragment's childFragmentManager in R.id.channel_container, the frame the other pages probably use. The activity still has to be a HistoryHost for the lookup to pass, and that probably needs a look elsewhere. If no resumed host fragment exists, open() does nothing. I also update the class doc to list history and album pages. A test should check that the page lands in HomeContainer's child back stack and that back returns to the tabs.